When no text style is set, the sliding text view falls back to a bare integer literal. Readers cannot tell that this means bold. The default should be stated in a way that clearly shows bold is intended, so the behaviour is easy to understand and maintain.

In the SlidingTextView constructor, the style attributes are read from a TypedArray through the ATTRS indices. The size defaults to 18sp and the color to Color.WHITE. The style at index 1 defaults to the magic number 1. That value matches Typeface.BOLD, but nothing in the code says so. Anyone reading it has to know the Typeface constants to see that the default is bold. The other defaults are all self-describing, so this one stands out.

I'll import android.graphics.Typeface and use Typeface.BOLD as the getInt default. The value stays 1, so runtime behaviour does not change, and neither do the size and color defaults. I don't think a test is strictly needed. If one is added, it should check that a view inflated without a style attribute ends up with a bold typeface. How the style value is applied to the child views later in the file probably deserves a quick look as well.